The tag-9 branch of SuspendActionLambda, which pushes web-content state into a WebView, uses a state type and fields that don't match the accompanist web-content state it receives, so URLs are not loaded. When the state carries a URL, the WebView should load it with its HTTP headers.

In the tag-9 branch of SuspendActionLambda.emit, the value is cast to ReactiveValue. The WebView loads only when that value is a ReactiveValue.Loaded, using state.url and state.headers. The value actually flowing here is probably accompanist's WebContent, and that type has no Loaded case or headers field. Its URL case is Url, and it carries url and additionalHttpHeaders. I will bind ReactiveValue to com.google.accompanist.web.WebContent with an import alias, as the file already does for ConfigFlags. That keeps the existing name in the branch. The branch then checks for ReactiveValue.Url and passes additionalHttpHeaders to loadUrl. Several other aliased imports (StringRes, NavUtils, FocusArea and others) also look needed so that other names this file uses resolve. I should confirm each one points at the intended type.

The behaviour for non-URL states stays as the comment describes: the WebView is left alone. Receiver and value casts are unchanged, so a wrong receiver still throws. A test should emit a Url state with headers to tag 9 and check that loadUrl gets that exact url and header map. It should also emit a non-URL state and check that the WebView gets no load call.